The prefetch factories, FetchConfigController_Factory among them, are still typed against the old di.Factory and di.Provider2 types. The rest of the injection setup expects Dagger's dagger.internal.Factory and dagger.internal.Provider. Until they match, these factories cannot be wired into the graph consistently. They should use the Dagger types throughout.

Right now FetchConfigController_Factory implements di.Factory<FetchConfigController>. It holds a di.Provider2<EvroLioDataManager> that both the private constructor and the static create method take. The sibling factories in the same package are FetchController_Factory and ApplicationPrefetchController_Factory, along with OcdnUrlProvider_Factory in the ocdn package. All of them are moving to dagger.internal.Factory, and FetchController_Factory and ApplicationPrefetchController_Factory also to dagger.internal.Provider. This one has to follow, or FetchController_Factory's configControllerProvider, now typed as a dagger.internal.Provider<FetchConfigController>, will not line up with what this factory exposes. I am doing a direct type swap rather than adding adapters between the two provider kinds. That keeps the construction logic and the create signature's shape unchanged, with only the types differing.

The field, the constructor parameter and the create parameter all carry the provider type, so they must change together. Whatever callers pass into create probably also needs a look to confirm it now hands in Dagger providers. A test should build the factory via create with a Dagger provider and check that get returns a FetchConfigController.